QueueViewModelKeyModule_ProvideFactory implements an unclear interface and pushes the QueueViewModel class name through an unclear helper. That makes it hard to tell what it provides. It should act as a standard Dagger factory for the key string, matching the sibling view-model key providers.

Right now the class implements oo000o_2 and has only a static provide(). That method returns o00O0O_2.OooO0Oo applied to QueueViewModelName.getName(). Its Javadoc only says it returns "what o00O0O_2.OooO0Oo yields". From the call site, that helper is probably just a non-null check on a provided value, but the names give nothing away. I'll make the class implement dagger.internal.Factory<String> and add a get() that delegates to provide(). I'll also replace the helper call with Preconditions.checkNotNullFromProvides, and reword the doc comment to say what the method really does.

I want provide() kept static and with the same signature, so existing static callers still compile. The same rewrite applies to the other key providers, such as the Home, AboutUs, AccountCancel, MineFragment, the *ViewModelRef classes and the Web and WorkOrder keys. I still need to check whether the old helper classes are referenced anywhere else. A test should pin down that get() and provide() both return QueueViewModelName.getName(). It should also confirm that a null name fails fast with a NullPointerException.